Several dialog classes refer to the OK and CANCEL return codes as bare names that they only reach through inheritance. This draws indirect-static-access warnings and hides which constant is meant. Every use should name its declaring class plainly, with dialog behaviour unchanged.

In RequestDialog_C, buttonPressed sends Cancel and the custom id 14 to super.buttonPressed(CANCEL). Every other button first runs fillModelFields and then calls super.buttonPressed(OK). Both names are static fields of JFace's Window, reached here only through the Dialog hierarchy. That is indirect static access, which compilers commonly flag. Some sibling dialogs also implement MdConstants, so a reader cannot easily tell which OK or CANCEL is meant. Qualifying the names as Window.OK and Window.CANCEL, with an import of org.eclipse.jface.window.Window, pins them to the inherited JFace constants. The values do not change, so neither branch changes. I keep IDialogConstants.CANCEL_ID and 14 in the condition as they are.

The same qualification goes into RequestDialog_A, ImportLocalObjectDialog, InvolvedGroupDialog, SimpleDialog, SetPasswordDialog and other files. Some buttonId == CANCEL comparisons in siblings, such as ImportLocalObjectDialog, still need a look. The returned code is the thing to test: Cancel and 14 should give Window.CANCEL with the model untouched, and any other button should fill the model and give Window.OK.